The scene setup code that fits the design resolution to the real screen stores its per-axis scale factors in variables named temp1 and temp2. A reader has to work out from the arithmetic that they are the X and Y scales. The same pattern recurs across several scenes. The code should be readable at a glance with no change in behaviour. A comment about the 1/60 s frame interval also sits next to the wrong statement.

In the SceneTitle constructor, temp1 is WinSizeReal.width over WinSize.width and temp2 is the height ratio. Both feed setScaleX and setScaleY and also the centering offset passed to setPosition, which is half the real size times (scale − 1). Nothing is wrong with the math. The names just hide what the values are. I'll rename them scaleX and scaleY at every use. The scaling and offset expressions stay as they are, so behaviour is unchanged. The locals do not share a name with the setScaleX/setScaleY methods. Java keeps method and variable namespaces separate, so the calls still resolve.

The game over scene repeats the same block, and I'll rename its variables the same way. The stage-select touch mapping swaps which variable holds the director size and which holds the options size. The computed sx and sy stay the same. I'll also move the "A frame interval of 1/60 s" comment so it sits above the schedule("runTitle", 0.016666666668f) call instead of above playBGM. No test should see a difference. It's enough to check that the title screen still scales and centers correctly on a non-design resolution.